The class that holds the "StatusInfo" block of every server answer is named ActionResult2. The name is unclear and does not match the JSON key it reads. It should take a name that says what it is, so that the many result types and tasks that carry a status read plainly.

ListResult, like ApiResult, CartCountResult, PayCheckResult, ProductDetail and the rest, builds its status field by passing node.getObject("StatusInfo") to ActionResult2. ShopRequestTask does the same to check success and message, and ActionTask does the same to check success. Nothing about ActionResult2 hints at "StatusInfo", and the "2" suffix suggests there is some other result type to tell it apart from. I want the type named after the key it wraps, StatusInfo.

This is a pure rename. The constructor argument and the fields callers read, such as success and message, stay as they are. Field names differ across classes, status in most and result in PayCheckResult, UserInfoResult and PersonDetail. I leave those alone to keep the change narrow. Every reference has to move in one go, including the class file itself and any serialized or reflective use, which still needs a look. Since behaviour is unchanged, an existing parse test of ListResult checking status.success is enough.